Tests that share a JVM can fail depending on the order they run in. Some tests open their own SSL connection to a daemon, and some of these do not point the trust store, its password and the loaded key store at their own home's stores. When another test loaded a different home first, the connection uses the wrong stores. Every test should connect through its own home's stores, whatever ran before it.

Today `Nodes.request` already does the careful setup. It calls `Properties.getInstance` for the home, sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` from `Properties`, reloads the key store with `SocketManager.loadKeyStore`, and only then calls `SocketManager.getSecureSocketConnection`. TransfersTest's transferfile test needs a raw socket so it can stream bytes, so it repeats the setup by hand. It skips both system properties, so it picks up whichever trust store an earlier test left behind. TFAMainTest sets the trust store but not its password, and it does not reload the key store.

I'd rather not copy the four setup lines into every test that needs a socket. I'll move them into a package-level `Nodes.connect(home, port)` that returns the SSLSocket. `request` will call it and keep its existing handling when the socket is null, and TransfersTest will call it too, which lets it drop its `Properties` and `SocketManager` imports. TFAMainTest works differently: it loads Properties and then polls in a loop, so I'll only add the missing password property and the key store reload there. A useful check is to run one test with a different home first and confirm that the transfer test and `request` still connect.